When a domain such as example.org is typed into the browser's search entry, tapping the open-address row in the hint list should open that domain in the browser. It should not send a keyword search. Users expect that row to take them straight to the site.

In the hint adapter of BrowSearchActivity, each Hint carries a keyword and a suffix. When the suffix is empty, the bare keyword is submitted. Otherwise keyword and suffix are joined with a space. The open-address row under a domain has the suffix "打开网址", so tapping it submits "example.org 打开网址". Because that string contains a space, submit treats it as a search and hands it to the search engine instead of opening the address. The simplest fix is to give that suffix the same treatment as an empty one, so the keyword goes to submit alone. Submit's existing domain handling then opens it. I could give the Hint a separate flag instead. But the row is already identified by its suffix text, so comparing against that string keeps the change small.

In BrowSearchTest, after the history check, I type "example.org", tap tv_keyword@0, and assert that BrowAct is on top. I also check that the web view's URL is "https://example.org". This probably assumes the open-address row comes first for a domain, which I should confirm in the hint builder.